The generated serializer code in DeviceListResponse holds its lazily created child serializer as the opaque type `c05`. Nothing about that name tells a reader that the value is a lazy serializer holder read through `getValue()`. The same opaque type appears in other serializable classes in the module. Please type these holders as the standard Kotlin lazy interface, so the serializer code reads plainly and matches what it actually is. Behaviour must not change.

Today `DeviceListResponse.$childSerializers` is declared as a `c05[]` with one slot. That slot is filled by `BitmapUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ReflectiveLookupTask(9))`. Both `deserialize` and `serialize` in the companion serializer copy that slot into a local `c05 lazySerializer`. `serialize` then calls `getValue()` on it and casts the result to `KSerializer` for the devices list. The only member used is `getValue()`, and the value comes from a call that takes a `LazyThreadSafetyMode`. That points to `c05` probably being `kotlin.Lazy` under an unclear name.

I will swap the import for `kotlin.Lazy` and retype the array and both locals. This keeps the existing factory call and avoids restructuring the serializer. It is narrower than rewriting the factory as `LazyKt.lazy` directly. The other changed serializer classes get the same retyping. Some of them also replace `ke3.a` with `EmptyList.INSTANCE` as the empty-list default. This file does not use that default as far as I can tell, so I will not touch defaults here.

I still need to confirm that `BitmapUtils.lazy` is declared to return `kotlin.Lazy`, or the array initializer will not compile. The cast to `KSerializer` on `getValue()` stays as it is. A test should round-trip a `DeviceListResponse` with a non-empty devices list. It should also check that decoding populates the list through the lazy serializer, which also exercises `PUBLICATION` initialization on first access.